There is no test showing that a business-trip bill created in the trips screens is the one the train booking's trip picker then offers. The train-booking steps that reach the order form are not reachable from the business-trip test package. Cover that end-to-end path, reusing those steps.

TrainBookingTest already has two helpers. form searches 北京南 to 上海虹桥 a given number of days ahead, opens G1, books its 二等座 and returns the TrainOrderActivityNew. costCenter picks the first cost centre in the custom fields. Both are package-private statics, so a test in com.talletia.bee2c.businesstrip cannot call them. That test creates lina's bill, books a train and checks the picker row, and it needs exactly these steps. I could copy the search, detail and cost-centre steps into the new test, but that would duplicate fragile waiting logic. Moving the helpers into a shared steps class is a bigger change than this needs. Making the two methods public is the least churn.

No behaviour changes in the train tests themselves. The new test should check that the picker lists exactly one bill. That row's number should match the newest ErrandBill, with 杭州 and 成都 as the cities.